In BannerAd, the sneaky-rethrow helper and the two catch blocks that call it name their Throwable "th". The abbreviation is terse and reads poorly next to the rest of the class. Rename it to something descriptive, and keep the helper's Javadoc example in step, without changing any behaviour.

BannerAd has a generic helper, rethrow, that casts a Throwable to an erased type parameter T and throws it. This lets checked exceptions escape without being declared. The helper returns RuntimeException only so that callers can write "throw rethrow(...)". It is used in two places: the catch block around setContainer and bindAd, and the catch block in the show path around attachView, which also covers the "Banner showAdImpl error" Throwable thrown there. Each site catches Throwable into a variable called "th" and passes it straight on. The helper's parameter and its Javadoc example use the same short name.

This is purely a readability rename, so I'll use "thrown" consistently in the parameter, the cast, both catch clauses and the Javadoc snippet, so the documentation matches the signature. The scope is local variables and a parameter of a private static method, so nothing outside the class can depend on these names. Semantics stay the same: same catch type, same rethrow path, same exceptions reaching callers. Existing tests should pass unchanged. There is nothing new to pin down beyond checking that the code still compiles and exceptions still propagate as before.